Every test class that talks to the backend has to remember its own static setup hook that starts the backend before the app launches. Otherwise the push SDK tries to connect at startup and finds nothing. The backend should simply be up before any app starts, with no per-class ritual.

Right now PushOrderTest and VoiceUploadTest each declare a static @BeforeClass method, backendUp, that calls AppHost.BACKEND.url(). It exists only so the backend is running before Robolectric brings the application up, as the comment in PushOrderTest says. The push SDK connects at app start. It is copy-paste boilerplate, and any new test class that forgets it gets a push SDK that cannot connect.

I'm moving the guarantee into shared test infrastructure, elsewhere in the test code. I still need to look at exactly where it lands so the backend is started before the application is created, not merely before the first AppHost call. With that in place, both backendUp methods and their BeforeClass imports go. The remaining test bodies and helpers such as newDriver stay untouched. A test should pin down that a class with no setup hook still receives pushes from the moment the app launches, and that starting the backend twice is harmless when several classes run in one JVM.